In JPushReceiver's push-message handling, some locals have unclear names. The state value read from a type-2 userinfo payload is called `stu`, and the intent that opens the login screen is called `intent2`. Rename them so the code reads clearly. Behavior should not change.

When the message carries a userinfo object, the handler reads its integer "type". If that type is 2, it reads the "state" field into a local called `stu`, which nothing else uses. In the other branch it builds an implicit intent with the action "com.hfc.hanfang.activity.login", sets NEW_TASK and CLEAR_TOP, and starts it from the receiver's context. That intent is called `intent2`, though there is no first intent nearby. Neither name says what the value holds, so I'll rename them to `state` and `loginIntent`. This matches the name cleanups going on in the other view holders.

Removing the unused `state` read is tempting. But the type-2 branch looks like a placeholder that someone may still fill in, and dropping it is a separate decision. So I only rename it. The action string and flags stay exactly as they are. No test is needed beyond making sure the build still compiles and the login screen still opens from this branch.